Contact search breaks when the phone book holds a contact saved without a display name. Such entries come back with a null name, and the name-matching code fails on them. Search should skip nameless contacts and still return matches for the named ones.

In ContactManager, the loop over the Contacts cursor reads each id and display name, then calls Pinyin.toPinyin(contactName, "").toLowerCase() straight away. A contact saved with only a number has a null name. That call probably throws, or the toLowerCase on its result does, and the whole lookup is lost. The fix I want is to skip the row with continue when contactName is null. A nameless contact can never match a name search, so dropping it costs nothing. Substituting an empty string would also avoid the crash, but it would push a meaningless entry through the pinyin and matching steps.

The test's PhoneBook provider needs a nameless row, id "3" with a null name, placed between 张三 and 李四. That position checks that iteration goes on past the skipped row. Lookups for both named contacts should still return their numbers without an exception. Id 3's phones are never queried, so the phone branch can stay as it is. I'm also updating the PhoneBook javadoc to describe the extra contact.